The discover interactors depend on the concrete ModulesObservable and DiscoverHeaderObservable types and call the module builder through an opaque indexing operator. Both interactors should depend on the newer module-loading and header-holder abstractions and call module building by an explicit name, keeping the emitted modules the same.

Right now DiscoverModulesInteractor takes a ModulesObservable and a DiscoverHeaderObservable. It builds its stream by applying modulesObservable's get operator to the header stream, with each header wrapped in a one-element list by WrapInListMapper. The bracket call hides what the operation does. ScreenModulesInteractor uses the same collaborators. I am switching the two constructor parameters to ModuleLoader and HeaderSubjectHolder, and replacing the bracket call with buildModules. The observeHeader plus WrapInListMapper pipeline stays as it is, so the output should probably not change.

ScreenModulesInteractor needs the same change. It also now reads screens from SearchSource.userSession instead of ScreenRepository.getDiscoverScreen(). Its header side effect stays: a header is published only when the screen has one. The DI wiring that builds both interactors still needs checking so it supplies the new types. A test should check that each header from observeHeader comes out as modules built from a one-element list.